The upload callbacks for the live cover and for multi-picture upload still get their main-thread handler from the old `util.ThreadHelper`. They should get it from `app.thread.MainHandler`, so that all upload code uses one main-thread entry point and results still arrive on the main thread.

Right now `LiveCoverUploader` posts both its success and failure results to `uploadCallBack.onSingleResult` through `ThreadHelper.getMainHandler().post`. The comments there say results reach the callback on the main thread, and that a failure reports an empty URL, not null. `MultiplePictureUploader` posts its batch results the same way. The need is only to move off `ThreadHelper` onto `MainHandler`, which offers a `getMainHandler()` with the same shape. That makes it a straight swap of the import and the two call sites in each file.

I keep the post-to-main-handler pattern rather than calling back directly or switching to `ThreadUtil`. The callers rely on main-thread delivery, and the payloads, `SingleUploadResultInfo` and `MultipleUploadResultInfo` with `UploadSuccess` or `UploadFail`, stay as they are. I should still check that `MainHandler.getMainHandler()` really returns a handler bound to the main looper, and look for any other `ThreadHelper` users in the project. A test should show that both the success and failure callbacks run on the main thread.